The optional-stock empty-page fragment no longer lines up with the APIs it depends on. The app manager's quote-fund switch, the base fragment's "is shown" state, the recommend adapter's list replacement and the search view model are each reached in a form that does not match how those pieces are now declared. Neighbouring screens are being brought in line in the same pass. The fragment should build against the current declarations and keep working exactly as before: the same fund-group toast, the same recommend and quotation requests, the same list clearing and the same no-recommend messages.

Right now the fragment reads `AppManager.isQuoteFundEnabled` as a property and calls `isFragmentShown()` as a method. It assigns `mAdapter?.list = ...` in four places: applying the optional list, applying the fund list, clearing, and the no-recommend path. It reaches the search view model through a private `getMSearchViewModel()` that only returns `mSearchViewModel` as a nullable `SearchViewModel?`, so both `recommend(111, groupStr)` and `getViewQuotations("112", stocks)` go through a safe call. These access forms no longer match the declarations. The quote-fund check is now a function, "is shown" is now a property, and I want the adapter's list replaced through its explicit `setList` call.

My plan is to correct each call site and leave the logic alone. The quote-fund check becomes `isQuoteFundEnabled()`. The shown check becomes the property `isFragmentShown`. Every adapter write goes through `setList`, including the two `emptyList()` cases. I'll also drop the wrapper and call `mSearchViewModel` directly. That only type-checks if the field is declared non-null, probably as lateinit or lazy, so I'll confirm its declaration first. If it turns out to be nullable, I'll keep a safe call on the field rather than remove null handling that matters.

The conditions themselves stay as they are. The fund-group toast still fires only when the quote-fund check is false. Code 2018 still gets the fixed text, and other codes still show the server message only when it is non-null. In `showNoRecommendStocks` the list is still cleared and the add button hidden before the shown check, so an off-screen fragment still ends up empty without a toast. The other screens touched in this pass move to matching forms, such as `AppManager.isAppRebooting` and `getGroupId()`. Any remaining callers of the old quote-fund property or `isFragmentShown()` elsewhere still need a look.

A test should pin down that tapping a fund-group item while fund quotes are disabled shows `other_stock_trip_text` and does not open the item. It should check that the non-fund path still issues `recommend(111, ...)` and, on success, `getViewQuotations("112", ...)` with the collected stocks. Clearing and the no-recommend path should leave the adapter empty with the add button gone. Code 2018 should produce its fixed message only when the fragment is shown.